GameFlow still has spots that are hard to read. The "title|body" argument for the confirmation dialog is built with long explicit StringBuffer append chains in four places. The debug settings list uses that same style for three premium-only entries, while the entries beside them use plain concatenation. The stage-lookup loop uses meaningless counters named j1 and j2. I want these spots tidied so they read like the rest of the class, with no change to behaviour: the same dialog text, the same debug labels and values, and the same locking decision for stages.

At four points in the state machine, GameFlow fills pendingArgs[0] with the text of Loader.getString(570360315), a pipe, and Loader.getString(570360357). It then sets target to 30 along with some next and after-dialog states. Each of these builds the string by creating a StringBuffer, calling append three times and then toString. In the debug vector, the lines for MIDI Offset, CPET MIDI, Prepare MIDI and BPM Rounding already use the + operator. Their premium-only HQ partners (HQ Offset, CPET HQ, Prepare HQ) still use the StringBuffer chain. The mismatch makes it look as if something special is going on when nothing is.

I'll rewrite each of these as plain string concatenation. For string operands, Java's + produces the same characters as the explicit chain, so pendingArgs[0] and the debug labels stay identical. I'm not pulling the repeated dialog string into a helper or constant yet. That would add a new name for something only these call sites use, and I want this to be a readability pass with no structural change. In the debug lines the ternaries need brackets, as in "CPET HQ: " + (Display.cpetHq ? "On" : "Off"). Without them, + binds tighter than ?:, so the whole thing would parse as a condition on a concatenated string and would not compile. The MIDI lines already bracket their ternaries this way. Stage.sampleOffset joins the string through +, the same way Stage.sequenceOffset does in the line above.

The stage-lookup block scans Palettes.indexList for the entry whose value equals LevelScreen.currentEntry.stageId. It keeps the last matching index in j1, then sets LevelScreen.isEntryLocked when that index is non-negative and Palettes.resourceIdsA at that index is non-zero. I'll rename j1 to stageIndex and j2 to i. The loop still has no break, so the last match wins, as it does now. I'm leaving that alone, because stopping at the first match could change which resourceIdsA slot is read if stageId appears more than once. The sentinel -1 and the >= 0 guard stay as they are, so an entry with no match still leaves isEntryLocked false.

The edge cases are small. Loader.getString could possibly return null. With + it becomes "null", just as StringBuffer.append(String) does, so the result is the same either way. The debug lines keep their existing Display.premium guards, so non-premium builds see the same list. Nothing here touches control flow, nextState, afterDialogState or target.

LevelScreen is getting the same treatment around the chunk download loop. There, strLocalizedResourceName becomes statusText, b becomes done, and the comment now refers to downloadChunk in lower case. It makes sense to do both classes together so the naming style matches. That file needs no other edits for this change.

A test should pin down that pendingArgs[0] equals the two localized strings joined by "|" when each of these paths fires. It should check that the premium debug entries read "HQ Offset: " followed by the offset, and "CPET HQ: " and "Prepare HQ: " followed by On or Off. It should also check that isEntryLocked is true only when a matching stage index has a non-zero resourceIdsA entry, and stays false when there is no match.